The followed-shows screen sometimes lists only some of the shows a user follows: when several shows finish loading close together, the list receives only the last one. The view model also keeps a reference to the screen that created it, which ties it to that screen's lifetime and makes it awkward to share between tabs. Every show the user follows should appear once, with its episode, and the model should depend only on the application.

Today FallowModel takes an Activity next to the Application and hands it to TmdbConfig for each show and episode request. It then adds each result to the tvshows and episodes caches and publishes it with postValue. The comment already admits that postValue can merge quick successive posts, so an observer may see only the latest pair. That is why shows go missing: the list adds shows one by one as they arrive, so a merged post drops the earlier shows.

TmdbConfig only needs a Context, so I drop the activity parameter and pass getApplication<Application>() instead. The model then no longer holds onto a screen, and the default factory can build it. For publishing I switch to setting tvshowMedia.value directly, so that each pair reaches the observer on its own. That needs the main thread. The network calls run inside async(Dispatchers.IO) and are awaited, so the outer coroutine is probably on the main dispatcher, and I should confirm that where fetchMedia launches it. I keep the cache lookups as they are. A fetch can run again for a show that is already cached, for example when the follows change or a second tab asks, so I only add a show or an episode when no cached entry has the same id. Otherwise the lists grow with duplicates.

Every caller that builds FallowModel with an activity has to be updated. A test should follow several shows, open the screen and check that every followed show appears exactly once with its episode, including after the follows are refreshed.